When the exit request history response cannot be parsed, for example because it is not a JSON object with a "Table" array, the screen only prints a stack trace. The user sees nothing and gets no explanation. The user should be told the records could not be loaded, and the list should be refreshed.

Right now the code builds a JSONObject from the response string and reads root.getJSONArray("Table"). Any malformed or unexpected response throws JSONException. The catch block only calls printStackTrace, so the user is left on a screen with no feedback and possibly a stale list. The comment above the parse step says exactly this: the exception is only printed. The empty-result path shows a message and closes the screen, so failures are handled less well than empty results.

I'll keep the stack trace for debugging. In the catch I'll show a long Toast saying "Unable to load records !!" and call notifyDataSetChanged on eAdapter, guarded by a null check because the failure may happen before the adapter exists. I won't finish the activity the way the empty case does, so the user stays on the screen. I'll also update the comment so it matches the new behaviour. A test should feed a response with no "Table" key and check that the toast appears and that nothing crashes when eAdapter is null.